The student leave screen stops working properly. Its date picker still caps the end date at 28 December 2019, so a leave for today or any later date cannot be chosen at all. When a request fails or finishes after the screen has closed, the app can also crash: a failure with no error message breaks the logging, and the success and failure toasts rely on the hosting activity still being there. Leave should be bookable for current and upcoming dates, and a late or message-less answer must never crash the app.

In `StudentLeaveFragment` the picker range runs from 23 January 2013 to a fixed `endDate` of 28 December 2019. With today's clock the start point sits past the end, so the picker cannot offer the days parents actually need. I want the end bound tied to the clock rather than another constant: the last day of the year after the current one, taken from `Calendar.getInstance()`. That leaves room to book leave ahead, and it never goes stale again. The attendance record screen has the same hardcoded 2019 bound, and I'm giving it the identical rule so the two pickers agree. Tests that assumed 2019-12-28 as "the last offered day" have to move to today's date.

The OkHttp callbacks are the second problem. `onFailure` hands `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the failure path can itself throw. Wrapping it in `String.valueOf` logs "null" instead. The toasts posted through `handler` call `getActivity().getApplicationContext()`, and `getActivity()` returns null once the fragment is detached. A response that arrives after the user leaves would then crash. I could skip the toast when the activity is gone, as the record screen now does, but here the user should still hear whether the leave went through. So I take the application context from `reasonInput`'s own context, since a view keeps its context after detachment and the application context outlives both.

Tests should check three things. The picker starts on today and accepts it. A successful submission shows "请假成功！". A failed call, including one whose exception carries no message, shows the network-failure toast without throwing, even when the screen has already been torn down.